In X509V3CertImpl, the code that encodes the signature algorithm's parameters spells out com.zalmerix.security.asn1.ASN1OutputStream in full across two lines. Other classes from that package are already imported. It should read like the rest of the file, with no change in behaviour.

The method returns null when sigAlg.getParameters() is null. Otherwise it creates an ASN1OutputStream, encodes the parameters into it, and returns toByteArray(), catching CertificateEncodingException. The only oddity is that the stream type is written out with its full package name. ASN1BitString and ASN1InputStream from the same com.zalmerix.security.asn1 package are already imported at the top, so the inline name is just noise. I'll add an explicit import for ASN1OutputStream next to the other asn1 imports and shorten the declaration to one line. I'm not using a wildcard import of the package, because the file lists its imports one by one.

Before doing this I still need to check that nothing else in the file imports or declares a different class named ASN1OutputStream. If something does, the short name would resolve to the wrong type or fail to compile. The encoding logic, the null return and the exception handling all stay exactly as they are, so no new test is needed. The existing checks should still pass: they cover the parameter bytes returned for an algorithm that has parameters, and the null returned when there are none.